When I send a photo in a chat while some text is still typed in the message box, the text vanishes once the photo upload succeeds. Unsent drafts should survive an image send, because losing typed text is confusing and annoying.

In NativeChat.sendPayload, the success branch of the POST to /messages/ always clears pending, resets pendingImage, empties the input and calls refresh. That makes sense when the payload is the pending text message. But the photo flow probably sends a different JSONObject through the same method, so a successful image send also wipes whatever draft sits in input. The cause is that the success branch never checks which payload just succeeded.

I'll compare m against pending by identity. Identity fits because the retry dialog resends the very same object. Only when they match do I clear pending and the input. pendingImage is still reset, and refresh still runs on every success. The failure path stays as it is. The comment needs updating to match. In photoIsDownscaledUploadedAndSent I'll type a draft before picking the image, then assert the input still holds it after the downscaled image is sent.